Across several fragments, one-time creation of presenters and other shared objects goes through a project-local helper, `ScopedProviders`. It exposes several differently named entry points (`scoped`, `cached`, `doubleCheck`, `provider`) that all seem meant to mean "create once and reuse". That duplication hides intent and invites drift. Scoped providers should be built with the standard Dagger single-instance wrapper everywhere, so the helper can be dropped.

In this tariff discount fragment, `ScopedProviders.scoped` wraps two factories. One is `DiscountInteractorFactory`, whose provider is handed to both the options factory and `AddEditPresenterFactory` so that both go through the same interactor scope. The other is `AddEditPresenterFactory` itself. Other fragments call `cached`, `doubleCheck` or `provider` on the same object for what looks like the same job. The guarantee these call sites rely on is that one provider instance yields one shared object. Dagger's `DoubleCheck.provider` gives exactly that memoised, thread-checked behaviour, and `InstanceFactory` is already imported here, so switching to it is consistent with the rest of the code. I'm not keeping one of the local variants and renaming the others, because that would still leave a custom copy of library code to maintain.

Here I replace both `scoped` calls with `DoubleCheck.provider`, swap the `ScopedProviders` import for `dagger.internal.DoubleCheck`, and keep the single shared `interactorProvider` variable so the options and presenter factories still share one instance. The other fragments need the same swap. One of them also uses `ComponentPreconditions.checkProvided`, which I'd move to `Preconditions.checkNotNullFromComponent`. Before deleting the helper I still need to check that all its variants really memoise and that none of them does anything extra. A test should pin down that repeated `get()` on the interactor provider returns the same instance, and that the presenter receives that instance.